The building page list no longer compiles against the updated listing model APIs. The property delegate now exposes the unit number through a getter function, the status string can be null, and the special-feature enum exposes its string resource differently. Bring the building page view holder in line with those APIs so it builds again, keeping the unit label, status badge and open-house text as they are today.

BuildingPageViewHolder builds its unit label by reading `unitNumber` as a property on `itemState.delegate()`. It passes `stringPairInfo.statusString` straight into `getStatusText`. That function compares the text against the localized open-house label from `SpecialFeature.OPEN_HOUSE.getStringResId()`. If they match and `getOpenHouseItem()` is non-null, it rewrites the text to "OPEN " plus the times. After the model changes, the delegate offers `getUnitNumber()` as a function and `statusString` is nullable. `SpecialFeature` now exposes `stringResId` as a property, so all three call sites break.

I'll follow the new shapes directly and not add adapters. Unit number becomes `getUnitNumber()`, and the enum lookup uses `stringResId`. For the nullable status I'll use `orEmpty()` at the call site rather than widening `getStatusText` to accept null. An empty string never equals the open-house label, so it falls through to the unchanged-text branch, and the badge is blank instead of crashing.

BuildingPageAdapter has the same two patterns and needs the same edits. I also need to import the `getStreetViewUrl` extension from the model package, which this holder probably depends on now. A test should check three things: "Unit X" renders from the getter, a null status gives an empty badge, and a status equal to the open-house label with an open-house item present gives "OPEN <times>".